In the odometer screen, the value read from the "odometer_pic" preference is held in a local named `mystring`, which says nothing about what it is. The wanted outcome is a name that makes clear it holds the odometer photo passed into the Image row, so the save code is easier to follow. Behaviour should stay exactly the same.

When the odometer entry is saved, the code builds picPath from the worker id and a timestamp. It reads the "odometer_pic" preference into `mystring` and passes that into the Image constructor together with picPath and the next id from imageViewModel. Afterwards it resets the preference to "0". The name `mystring` only says the type, so a reader has to trace back to the preference key to learn that it is the photo data. I am renaming it to `photo`, which matches the preference key and the Image argument it fills. This is the same kind of cleanup being done in the other fragments, such as `acttivities` becoming `activityResp` and `rxl_name` becoming `worker_name`.

The rename is purely local. It changes no preference key, no argument order and no stored value, so there are no edge cases to handle. I only have to make sure no other reference to `mystring` is left in this method. No new test is needed. A test of saving an odometer entry should still find an Image row whose path equals the Odometer's picPath and whose data is the preference value, and it should find "odometer_pic" set to "0" afterwards.